When a resident creates an "arriving home" routine, the save succeeds and the entryway sensors are stored as its triggers. Afterwards, though, the routines list and the routine's editor no longer show it as arriving home. Once the server's answer is cached, the routine comes back as some other trigger type, most likely a time-of-day or device-controlled routine. Users then see the wrong description and edit the wrong kind of routine. Arriving-home and leaving-home routines should keep their type in the list and in the editor after they are saved and re-read from the server.

Today the `Routine` built from a `RoutineResponse` gets its `routineTriggerType` only from `triggerTypeOf(response)`. That function knows three cases. Feature triggers make the routine device-controlled. Motion and door-state category triggers make the "any motion", "any door" or "either" routine. A routine with no triggers runs by the time of day. In `createRoutineWithTriggers$lambda$0`, the repository calls `cacheRoutine` with the create answer before any pending triggers are submitted. That answer carries no triggers yet, so the cached row is probably typed as time-of-day. Later reads of the stored routine, whose feature triggers are the door and motion devices, would type it as device-controlled. Neither is arriving home, so the list row and the editor both lose the type the user picked.

I see two moments to fix. Right after creation, the repository still holds the pending routine and knows its `getRoutineTriggerType()`. I will thread that type into `createRoutineWithTriggers` and, after `cacheRoutine`, upsert a `Routine` built from the response with that type. To allow this, the `Routine(response)` constructor takes an optional trigger type that defaults to `triggerTypeOf(response)`. It is marked `@JvmOverloads` so Java callers keep the one-argument form. For later refreshes from the server, `triggerTypeOf` has to recognise the shape the repository writes for these routines. That shape is exactly one non-condition feature trigger plus at least one condition trigger. A value of 1 on the trigger means the entry door opened, which is arriving home. Anything else means leaving home, where the entryway switch turns off. This check must run before the general "feature triggers make device-controlled" rule, or it never matches.

I could rely only on the inference in `triggerTypeOf`. But right after creation the answer is empty, so inference alone would leave the row wrong until the next fetch. Passing the pending type covers that gap. The edge case I accept is that a hand-built device-controlled routine with one trigger and some conditions will now read as arriving or leaving home. Triggers with no conditions still fall through to device-controlled.

The existing test helper `newRoutineWith` took an email and opened its own routines tab. It inferred whether the type was offered from the email prefix. I need the same tab afterwards to inspect its `RecyclerView`. So the helper will take the `RoutinesFragment` and an explicit `offered` flag. The leaving-home refusal test passes Jordan's tab and `false`.

The arriving-home test should pin down three things. First, the first row's `triggerTime` text starts with the `sollarix_trigger_arrive_home` string once the activity finishes. Second, the stored routine still has its two triggers. Third, tapping the row's `editButton` opens details titled with the arriving-home label followed by " on Mon". That last check shows the type survives being stored again from the server's answer.